Several activities, including the EKYC profile screen, check runtime permissions and resolve color resources through a small in-house compat helper. Its color lookup sits behind nested classes whose names differ between screens: some call it ColorCompat, others Colors. The helper only duplicates what the standard AndroidX compatibility class already does, and it is one more thing to keep working across SDK levels. Permission checks and color lookups should go through the AndroidX class directly, so the screens behave as they do now, read the same everywhere, and no longer depend on the custom wrapper.

This activity imports compat.ContextCompatHelper and uses it for two things. One is the permission checks for ACCESS_FINE_LOCATION in requestLocationPermission, for CAMERA in onPhotoUploadClick and in the camera option of the upload dialog, and for READ_EXTERNAL_STORAGE in the gallery option. Each check compares the result with PackageManager.PERMISSION_GRANTED before deciding whether to call PermissionRequester.requestPermissions. The other is color resolution through ContextCompatHelper.ColorCompat.getColor: resetting every step label to R.color.gray, highlighting the active step label with R.color.color_1, and shading the disabled email box with R.color.light_gray.

The problem is not that the helper gives wrong answers. It is a thin wrapper that copies what androidx.core.content.ContextCompat already provides, and it has drifted. Here and in Profile and INSTPayMoneyTransfer the color accessor is ColorCompat, but in MATMReceipt it is Colors. A reader cannot tell whether those are two implementations or two names for one. The class already extends AppCompatActivity, so AndroidX is on the classpath, and the core library that holds ContextCompat probably comes in with it. I still need to confirm that androidx.core resolves in the build before I rely on it.

I could fix the helper by giving it a single nested class name and keeping the indirection. That still leaves a project-owned copy of library behaviour that someone has to maintain as SDK levels move. Calling ContextCompat.checkSelfPermission and ContextCompat.getColor directly is simpler. Both take a Context and the same argument shapes the helper already accepts: an activity plus a permission string, or an activity plus a color resource id. So every call site is a mechanical rename and the surrounding logic stays the same.

The edge cases are the ones where the replacement could differ from the wrapper. checkSelfPermission has to return an int that compares against PERMISSION_GRANTED exactly as before, so the rationale branch and PermissionRequester calls fire in the same situations. getColor has to resolve project colors and framework colors alike; MATMReceipt passes android.R.color.holo_red_dark, which ContextCompat handles. I can't assume the helper had no extra behaviour, such as a fallback color or an SDK-level branch. I'll read it before removing any call so that nothing quietly changes. I'm deliberately leaving the getResources().getDrawable(..., null) calls on the step lines alone, since they never went through the helper.

The same migration has to happen everywhere the helper is imported: Profile, INSTPayMoneyTransfer, MATMReceipt, RTToRTTransfer and probably others. Each needs the import swapped and whichever of the ColorCompat and Colors spellings it uses rewritten. Once no callers remain, the compat helper class can probably be deleted. I'll search the whole project for ContextCompatHelper to confirm nothing still references it before deciding that.

A test should pin down observable behaviour, not the call path. On the EKYC screen, moving to each step should leave the inactive labels in the gray color and the active label in color_1. With the email field disabled, the box background should be light_gray. Permission flows should still request location, camera and storage only when they are not granted. Where permissions are already granted, the camera and gallery paths should continue straight on without a request, which an instrumented test with granted and denied permission states can check.